An entry node's show type is a bare int today, so every caller has to know what each number means. It is easy to mix up view, write-back and analysis reports, or to hand on a value that means nothing. Entry nodes should carry a typed show type that defaults to plain viewing. The value must still survive being passed between Android components.

IFEntryNode keeps showType as an int with no default, returns it from getShowType, and writes it with writeInt in writeToParcel. The CREATOR reads it back with readInt. A node whose type is never set holds 0, and nothing ties 0, or any other number, to view, write or analysis. I want the field to be the IFReportShowType enum from the stable package, initialised to VIEW, and I want getShowType to return that enum. For Parcelable I write the enum's ordinal and rebuild it with values()[readInt()]. That keeps the parcel layout at one int in the same position, so the field order matches between writer and reader. Writing the name as a string would also work, but it adds string handling for no gain, since both ends of a parcel run the same build.

The edge case is reading an ordinal that is out of range. That would throw, but it can only come from a parcel this class did not write. Every caller of getShowType that compares ints probably needs updating. So does whatever code sets showType, probably by parsing the "op" value through parseSring. A test should round-trip a node with each of VIEW, WRITE and ANILI through a Parcel, including child nodes, and check that a fresh node reports VIEW.